The Gunner constructor's parameter names are wrong. The value named `life` is stored as the sprite's type, and the one named `spawnPos` is stored as health and as the part's start angle. Anyone reading or calling the constructor is misled about what each argument does. The names should match the fields they fill, consistent with the sibling enemy classes.

Right now Gunner(kind, life, spawnPos, variant, parent) assigns `life` to `this.type`. It assigns `spawnPos` to `this.health` and also to `startAngle[0]`, and then it sets `this.health` back to 0. So the names describe neither field. "life" looks like health, and "spawnPos" suggests a position, though the value really feeds the health slot and the initial angle. I rename the parameters to `type` and `health` so each matches the field it fills. I keep the odd reuse as start angle and the reset to 0 exactly as they are, because this is a naming fix and not a change in behaviour.

The other Sprite2 families carry the same kind/life/spawnPos pattern, and SideTurret's is type/life/personality. I rename those the same way, and I fix any comments that still mention the old names. Arguments stay in the same positions, so callers are unaffected. A test only needs to confirm that a constructed Gunner still gets the same type, the same startAngle[0], and health 0.